In the EPUB reader, the reading position should be saved as a page of the whole list. After the app restarts, reopening the comic should land on the same page the reader left. This case has no test yet, and a regression would lose the user's place.

The existing EPUB test pages back and forth and checks widths and the current index, such as shownPage(reader, 1) and getCurrentIndex(). It never checks what is saved or what comes back after a restart. I want to extend it. I turn to the next page so the counter reads "1/2". Then I wait until mhHistoryDao().queryByRootId(comic.id) reports page 2, which proves the stored value is the page across the whole list and not the index within a chapter. Saving probably happens off the main thread, so I poll with waitFor rather than asserting right away.

To simulate a restart, I close the activities, close the MHDatabase instance, and call app.onCreate() again. That way no cached state survives, and the history comes from the database. Reopening with openReader should then show "1/2", and the shown page should have width 32. That pins down that the second page comes back and not the first.